The agent class for the FRM220A 1000EASX devices is full of explicit casts that do nothing. It casts the results of `toArray(new X[0])` to `X[]`. It casts values read from `hmCards` to `Card_1000EASX` even though the map is already typed. These casts add noise, draw IDE "unnecessary cast" warnings, and make the card-handling code harder to read. Please clear them out of this class, as part of the wider cleanup of redundant casts across the codebase. Behaviour must stay exactly the same: the same cards, the same arrays, and the same ordering.

This class builds many arrays from typed collections. `getCards`, `checkCard` and `checkSeverityAlarmEvent` take snapshots of `hmCards.values()` or `hmCards.keySet()`. Another method builds an `ArrayList<String>` of `utp%sLink` OIDs. Another fills a list of `Integer` alarm indexes. In every one of these, the result of `toArray(new T[0])` is cast back to `T[]`. `getCard` casts `hmCards.get(...)` to `Card_1000EASX`. `toArray(T[])` already returns `T[]` through its generic signature, and `hmCards` is probably declared with `Card_1000EASX` as its value type. If so, these casts compile to nothing useful and only produce warnings. The same pattern shows up in other classes being cleaned at the same time, such as the `String[]` cast on `vtArgs.toArray` and the `SnmpPDU` cast on `session.syncSend`.

The fix is to delete the casts and leave every expression otherwise as it is. I considered also rewriting the awkward `int length = (cards = ...).length` loops as enhanced for-loops. I also considered turning `new ArrayList()` in `getCards` into a diamond. I'm leaving both alone. The aim here is removing redundant casts, and mixing in structural rewrites makes the review harder to check for zero behaviour change. The `checkCard` loop in particular copies the keys into an array on purpose, so entries can be removed from the map while it iterates. That copy has to stay exactly as it is.

The one real risk is a cast that turns out not to be redundant. That happens if a receiver is a raw type, or if `hmCards` is not declared with `Card_1000EASX` as its value type. With a raw `List`, `toArray(new String[0])` returns `Object[]` and the cast is required. I need to check each declaration: the `ls` lists at the affected sites, `ArrayList<NMSCard>` in `getCards`, and the generic signature of the `hmCards` field. If any of them is raw, the compiler will reject the code once its cast is gone. Beyond that, nothing should change at runtime. Generic `toArray` gives back the array of the type passed in, so the arrays come out identical.

No new test logic is needed. The real check is that the project compiles with no new errors or unchecked warnings. A simple regression test is still worth having: populate `hmCards`, then confirm that `getCard(side)` returns the same instance, that `getCards()` returns one `NMSCard` per entry, and that the OID and alarm-index arrays hold the same elements as before, in the same order.